The app-rating prompt does not use the Play in-app review flow. The repository that decides when to ask for a rating, after the first two reservations, two months after install, or after a major update, calls into a dependency typed as a Logger rather than the review launcher. The in-app review sheet should appear at exactly those moments, with the existing timing rules unchanged.

Today AppRaterRepository takes its inAppReviewDataSource as a Logger and calls launchReview(context) from three places. The first is the reservation path, which returns early once reservationsCount reaches 2. The second is the install-date check, which fires only when now is strictly after the recorded day plus two months, then sets wasAppRaterTriggeredAfterInstall and returns so that one check never launches twice. The third is the majorUpdate branch. I will keep all of these conditions as they are and change only what they call. ReviewFlowLauncher already requests the ReviewInfo and then launches the flow, so the repository should depend on it directly and call launch. That launcher's parameter type is unclear to me, and the ReviewManager needs a real Activity, so I am changing it to android.app.Activity.

The callers still pass a Context, so I will cast it with context as Activity rather than changing every public signature for now. That cast throws if someone passes an application context, so the call sites still need a look. launch is a suspend function, so I also need to confirm that each call site runs inside a coroutine, probably in this repository's IO scope. Tests should check that only two reservation launches happen, that the install-date launch is strictly after two months and happens once, and that a major update still launches.